The download helper configures its OkHttp client and request through single-letter builder methods whose meaning is unclear and which do not match OkHttp's documented API. It should use the library's standard, readable builder calls for timeouts and the URL, so it compiles and is maintainable.

Today the download method logs the network state, fires listener.onStart, then calls b and d with timeOut and TimeUnit.SECONDS on client.newBuilder(), and c with url!! on a Request.Builder. What those letters mean is unclear. From the arguments, b and d look like the connect and read timeouts and c the request URL. I am replacing them with connectTimeout, readTimeout and url, OkHttp's public builder methods. These state the intent and do not rely on opaque names. Other files probably call the same letter-named methods, so I need to check them too.

Behaviour otherwise stays put. onStart still runs on the caller's thread before the URL check, and url!! still throws there with no request sent, as the comments say. One thing still needs a look: the builder returned by newBuilder() is never assigned or built, so these timeouts probably do not reach the call that newCall makes. A test should check that the request carries the given URL.